In the sign-in result handling of CompanyServerInfoActivity, the server's "msg" text is held in a variable called msgg. It sits next to the Message objects named msg, which makes the code confusing to read. Give it a clearer name that says it holds the message text, with no change in behaviour.

The sign-in callback parses the JSON result into a map. It reads "retv" and "msg" out of it and stores the message text in msgg. Then it builds an Android Message named msg and sends it to signinHandle. The what value is 1 when retv equals "0", and 2 otherwise, including when retv is missing. Having both msgg and msg in the same scope is the whole problem. It invites misreading, or a typo that assigns the wrong object to msg.obj.

I'll rename the string to msgText, which says what it holds. Renaming the Message objects instead would touch more lines for no gain. Both branches use the string as msg.obj, so both need updating. Nothing else in this file refers to it. The existing comment about retv already describes both paths, so it stays as is. Since behaviour doesn't change, a test only needs to confirm that the handler still receives what 1 or 2 with the server's message text as obj.